The button-icon preview in the UI demo no longer lines up with the components it exercises. It passes the button into the wrong slot of ComponentPreview, uses parameter names that DmButtonIcon and ButtonIconDemoContent no longer accept, builds its padding through an unclear call, and borrows a click action from the main-page feature module. As a result the preview cannot be rendered or interacted with. It should show the configurable button icon with its controls panel again, and clicks should give simple visible feedback. The preview should not depend on app feature code.

Right now the preview hands the DmButtonIcon lambda to ComponentPreview's controls parameter and passes the ButtonIconDemoContent under delegateFactory. The counter and closing-button previews call ComponentPreview with component for the composable and controls for the remembered content object. ButtonIconDemoContent's own body reads fillOptionsState, fillSelectionState, sizeSelectionState, iconSizeSelectionState, shapeSelectionState and so on. The names the preview passes, such as fillOptions, selectedFill and isBadged, no longer match. On the button itself, clickableWhenDisabled and badgeState are outdated. I should pass isClickableWhenDisabled and badge. The modifier is built through androidx.compose.foundation.layout.m1.f with the Modifier object and 8.dp. The intent is unclear, but it is clearly padding, so Modifier.padding(8.dp) says it directly.

The click handler is ToastOrFlowAction(context, 1), imported from ru.melvilor.dmbonus.mainpage.main.delegates. A demo module should not pull in a feature-screen delegate just to react to a tap. The sibling previews for the counter, the closing button and the narrow button all use a plain Toast.makeText lambda kept in remember(context). I'll do the same here with the message "ClickButtonIcon" and LENGTH_SHORT. I considered keeping a small action class in the demo package, but an inline lambda is simpler and matches what the other previews do. It needs imports for Toast, padding and Modifier, and the mainpage import goes away. Whether anything else still uses that delegate needs a separate look.

The state wiring stays as it is. The same MutableState instances are passed in, just under the new names, so the switches and radio groups still drive the button. One detail: the badge appears only while badgeShown is true, and it is null otherwise. The check is that the preview builds and renders. Toggling each control should update the button, and tapping it should show the toast, including when it is disabled but clickable.